Regression segmentation fails when the skip setting is 0, which is the default. When a point breaks the current linear model, no outlier is pending yet, so the segment cannot be closed. The segment should end just before that point, and a new segment should start at it.

When the error of the new point is too large, the code closes the segment once outliers.size() + 1 > skip. It then takes the end tick from values.lower(outliers.get(0).getTimeTick()) and re-anchors at outliers.get(0). With skip 0 the condition is already true while the outliers list is still empty. So get(0) has nothing to return and throws before any segment is closed. Fixed sizes like the tests' two linear pieces, or the compressed regression format using default options, depend on this path.

I'll work out the first pending point once: the first outlier when there is one, otherwise currentTSS itself. That point gives both the end of the closed segment (the observation before it) and the new anchor. This keeps a single path instead of a special branch for skip 0, and behaviour with pending outliers is unchanged. A test should split 1,3,5,7,9 followed by 25..21 into ticks 0–4 and 5–9 with skip 0.